DeleteUserUseCase fails to compile against the current code. Its token dependency now lives behind a different authorize type. The backend response type is generic, so the cast needs a type argument. AnalyticsDispatcher no longer goes through an instance accessor. Account deletion has to build and behave as before: clear local tokens and analytics only after the backend confirms the deletion.

Right now the use case first deletes the Firebase user and ignores FirebaseAuthInvalidUserException. It then calls userService.deleteUser() and casts the result to a raw BaseApiResponse. If checkResponse accepts it, the use case runs the token dependency's executeAsCoroutine(Unit) and calls AnalyticsDispatcher.instance.handleRequest(null). That no longer matches the surrounding code. The token clearing is a use case run through executeAsCoroutine, so the constructor should take InvalidateAuthTokenUseCase and not TokenRepository. BaseApiResponse takes a type parameter, and other call sites probably use it in typed form too. AnalyticsDispatcher is probably an object now, since elsewhere it is called directly with AnalyticsDispatcher.onResult.

I cast to BaseApiResponse<*> and not to a concrete payload type, because delete returns nothing this use case reads. I keep the field name tokenRepository to stay minimal. The ordering must stay the same: invalidation and the analytics reset happen only when checkResponse returns non-null. The DI wiring that builds this class probably needs a look so it passes the new type. A test should pin that both side effects run on an accepted response, neither runs on a rejected one, and an invalid Firebase user still reaches the backend call.